The group screens' static starters are spelled "lauch", and the DemoHelper accessor for the signed-in user is spelled getCurrentUsernName. Both misspellings leak into every caller and make the code harder to search and read. They should use the correct spellings throughout the project.

Each group activity, including GroupNotifyActivity, GroupAddAdminActivity, GroupXDelActivity, GroupAuthorityActivity, GroupXStarActivity, GroupMemberActivity and ModifyGroupNameActivity, exposes a static "lauch" that builds an Intent with fixed extra keys. Each reads the current user through DemoHelper.getInstance().getCurrentUsernName() in onCreate. I want to rename these to launch and getCurrentUserName. I'm not keeping deprecated aliases: these are internal app classes, so a clean rename is simpler than carrying two spellings. Behaviour must not move. Extra keys, request codes and result codes stay exactly as they are.

The rename has to reach every call site in one go, or the build breaks. That includes GroupAuthorityActivity calling GroupAddAdminActivity.launch and the comparison in GroupMemberActivity. It also covers comments naming lauch and the DemoHelper declaration itself, which I still need to update and grep for. I'll leave the separate field misspelling usernmae alone, since it's not part of this rename. A successful compile plus a quick smoke test of opening each screen is enough verification.